When a horoscope request fails, the loading dialog never goes away. This happens whether the server can't be reached or it answers with something that isn't the expected JSON, such as a plain-text body or one missing a key. The user is left behind a progress dialog that never closes, even though the horoscope views just keep their previous text. This applies to every horoscope tab, not only the daily one. A failed fetch should close the dialog, just as a successful one does, so the user can keep using the screen and try another tab.

Each fetch method in GetHoroscope shows `progress` and builds a Volley string request. In the success listener, `progress.dismiss()` runs only after the JSON is parsed and the views are set. If parsing throws, for example because the body isn't JSON or a key is missing, the catch block only logs. The error listener only logs too. So the only path that closes the dialog is the fully successful one. The error listener also passes `error.getMessage()` straight to `Log.e`, which is probably a problem when the message is null (for example on a timeout).

The fix is to dismiss the dialog in the catch block and in `onErrorResponse` of all four requests. I could restructure each method so the dismiss sits in one place, such as a finally block. But the success path deliberately dismisses only after both views are set, and the existing layout keeps dismiss calls inside each branch. Adding a call per failure branch keeps that ordering visible, and I'll update the comment to say it describes the success case. I'll wrap the error message in `String.valueOf` so logging a null message can't stop the dismiss that follows it. The catch blocks still log `e.getMessage()` directly. There is a second GetHoroscope variant with its own `dialog` field that needs the same dismiss calls and comment fix, so the two stay consistent.

The test for the non-JSON reply currently sleeps and then waits trivially. It should instead wait until `ShadowDialog.getLatestDialog()` is no longer showing. It should also check that the daily and duration text are unchanged. Then it should tap another tab, assert that a new dialog is showing, and assert that it also closes with the views untouched. That covers more than one fetch method and the error path.